The sign-up flow code uses misleading parameter and variable names. For example, the name step's callback takes its entered name as "mobileNumber" and calls the next fragment "tasksFragment". These should be renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In NameFragment, onValidName receives the validated name but calls its parameter mobileNumber. It builds a DobFragment held in a variable called tasksFragment. It reuses getArguments() as loBundle, or a new Bundle if that is null, puts the value under "name_data", and launches the fragment through mainpresenter. The names look like leftovers copied from other screens. The NameContract interface uses the same misleading name for both onValidName and validateName. So I'll rename the parameter to name and the locals to dobFragment and bundle, and rename the matching NameContract parameters too.

The same problem shows up elsewhere. In the sign-up model, mono becomes mobileNumber and legacy_d becomes dobMillis. PasswordFrgContract's generic string parameters get descriptive names. The video presenter's profilePicFrg field becomes profileVideoFrg, and calling_flag becomes firstTimeUpload. Other overrides of these interfaces probably need matching renames, so I'll check them. These are renames only: the "name_data" key, the null check on the bundle and the launch call stay the same. Any test should confirm that DobFragment still receives the entered name under "name_data", along with the keys earlier steps put in the bundle.